The swipe test class in the Robolectric suite does not build, so none of its scenarios run. The looper is advanced with a time-span call that the Robolectric version in use probably does not offer. The helpers that fetch liked, disliked and matched users return a comma-joined string, while the assertions check membership using a numeric user id. I want the test class to compile again with the same delays and the same meaning for every assertion. Membership checks should test real ids, not substrings, so these match and swipe scenarios can guard the flows again.

Today the test advances the main looper in several places with ShadowLooper.idleMainLooper(Duration.ofSeconds(n)), and once with Duration.ofMillis(2500). These waits cover the two-second location-fix delay in loaded(), the flower message animation, the matching and super-like splash screens, and the rewind window before shake(). I suspect the Duration overload is not in the Robolectric version this project builds against, which would break compilation. Robolectric does offer idleMainLooper(long, TimeUnit), so I will switch every call to that form. I will keep the amounts exactly as they are: 1, 2 and 3 seconds, and 2500 milliseconds. The java.time.Duration import then goes away and java.util.concurrent.TimeUnit comes in.

The second problem is in likedMe, disliked and matches. They all go through ids(), which builds a string such as ",a,b," from the "Liked_user" array, reading user.id from each entry. The callers then write things like matches(me).contains(her.id). If her.id is an int, as the String.valueOf(c.id) elsewhere in the file suggests, String.contains has no overload that takes it, so this does not compile either. The leading and trailing commas show the goal was exact id matching without substring collisions. But the call sites pass the raw id, not a wrapped ",id," token, so that goal was never met.

I could fix the call sites to pass "," + id + ",", but that spreads string fiddling across every assertion and is easy to get wrong. Instead I will have ids() return a List<Integer>, filled with getAsInt() on each user id, and change the return types of likedMe, disliked and matches to match. Then contains(her.id) autoboxes to Integer and compares by equals. That is exact membership with no substring risk, and it needs java.util.ArrayList and java.util.List imports. The call sites themselves can stay as they are.

One edge case needs a check. If any Account.id is a long or a String rather than an int, List<Integer>.contains still compiles, because it takes Object, but it can never match. A positive assertion would then fail loudly. A negative one, such as assertFalse(disliked(x).contains(y.id)), would pass quietly and hide a bug. So I need to confirm the type of the id field and every use of these three helpers. If anything else consumes their string form, such as logging or an equality check on the whole string, it must be updated too. Without that, those checks would compare a list against a string.

An empty "Liked_user" array now gives an empty list instead of ",", which only matters for membership and is fine. If the key is missing, getAsJsonArray returns null and the loop throws. That was already true before, so the behaviour is unchanged.

For verification, the whole class first has to compile. Then the match flow must still see the partner's id in matches(me), and after the two-second idle find MatchingDetailActivity as the next started activity. The super-like flow must reach SuperLikeDetailActivity, and loaded() must still wait out the location delay before polling for the adapter. The flower helper must still find clMessage visible after 2500 milliseconds, and the rewind test must still get the "Shooken!" dialog after its two-second idle. Any negative membership assertion should be run against a case where the id really is present, to prove the list check can fail.